The monitoring screen picks the wrong tab when it is told to jump to the device or project view. It assumes every user sees overview, project and device tabs in that order, so dealer accounts and owners missing some permissions land on the wrong tab or on one that does not exist. Separately, when a later project load succeeds, the earlier load-failure overlay stays on screen. The jump should go to the right tab, or do nothing if that tab is absent, and the overlay should clear on success.

Right now the "is_device_or_project" handler in onEventRefresh calls changeTab(2) for true and changeTab(1) for false. The comment admits that these numbers assume the owner layout of overview, project and device. The tabs are really built from permissions, owner versus dealer and which monitor permissions are granted, so the fixed indices break for anyone with a different set. For a dealer, index 1 is probably the device tab or nothing at all.

I'll add a small helper that works out the index from the same permission flags in PermissionPathKt. The project tab sits at 1 when the account is an owner with OWNER_MONITOR_OVERVIEW, and at 0 otherwise. The device tab sits at the project slot, plus one when the project tab exists. Each one returns -1 when its permission is missing, and then the handler leaves the screen alone. I could cache the indices when the tabs are built, but reading the flags again keeps the change local. The risk is that my ordering must match the order setUpView really uses for the tabs. I still need to check that against setUpView, and also whether anything other than OWNER_MONITOR_OVERVIEW decides if the overview tab is there.

In the success branch of the project check, LOADFAIL is already saved as false, but isLoadFail and loadFailLayout stay as they were. I'll reset the field and hide the layout there. Tests should pin the index for an owner with all tabs, an owner without overview, a dealer with only device, and a missing target that changes nothing. A failure followed by a success should hide the overlay.